Several pointer getters on CARDSTATE behave differently from getNumResets and getCdromAddr. getMagicNr, getSystemState, getPinRetryCount, getRfu0, getRfu1, getRfu2 and getProtection wrap whatever address the native side returns, even 0, and mark the wrapper as owning the memory. Callers cannot test these results for null the way they can with the other two getters, and the ownership claim does not fit memory that belongs to the struct. All pointer getters on CARDSTATE should act the same: null for an empty native pointer, and a non-owning wrapper otherwise.

Most of the BYTE-pointer getters on CARDSTATE call the matching WormAPIJNI accessor and pass its result straight into a new SWIGTYPE_p_BYTE with the second argument set to true. The affected getters are getMagicNr, getSystemState, getPinRetryCount, getRfu0, getRfu1, getRfu2 and getProtection. The Javadoc on getMagicNr already points out that, unlike getNumResets and getCdromAddr, there is no null check. So the class is inconsistent. A caller reading a field whose native pointer is 0 gets a non-null Java object that wraps address 0 from these seven getters, but gets null from the other two.

There are two problems. The first is the missing zero check, so callers cannot use a plain null test. The second is the true flag, which marks the wrapper as owning the pointer. These addresses come from a field read on a struct the Java side does not allocate, so the wrapper should not claim ownership. Whether SWIGTYPE_p_BYTE actually does anything with that flag still needs a look, but the value should say what is true either way. I will fix both together.

I will follow the pattern that getNumResets and getCdromAddr already use. Read the native address into a long. Return null if it is 0. Otherwise return new SWIGTYPE_p_BYTE(cPtr, false). Copying that form keeps the whole class uniform, so a reader does not have to wonder why some getters differ. I considered a shared private helper for the check, but these getters are one-liners in a regular accessor style, and a helper would make them the odd ones out. I will keep each getter self-contained. The Javadoc on getMagicNr also has to change, because it describes the old behaviour. It should now say that, like getNumResets and getCdromAddr, a zero native address comes back as null.

The main edge case is existing callers. Until now these getters never returned null. Code that calls methods on the result, or passes it to a setter without checking, will now hit a NullPointerException where it used to carry a wrapper around address 0. That is probably the better failure, since a wrapper of 0 could only fail later and less clearly. Still, I need to search the callers of these seven getters for places that assume the result is non-null. The setters, such as setSystemState and setRfu0, are not part of this change, and their handling of a null argument still needs a look to confirm it round-trips.

Nothing else in the class has to change for this. The WormAPIJNI accessors keep the same signatures, and getNumResets and getCdromAddr already behave the intended way. If the other struct wrappers in the bindings have the same mismatch, that is a separate matter worth checking, but I will keep this change to CARDSTATE.

A test should cover both branches for each of the seven getters. When the native field pointer is 0, the getter returns null. When it is non-zero, it returns a wrapper whose underlying address equals the native value. A further check should confirm that the seven getters now match getNumResets and getCdromAddr on the same inputs. Since ownership is now false, reading a getter and letting the wrapper be collected must not touch the struct's memory. That is worth a check if the wrapper type honours the flag at all.